Several HTTP calls still hand results around as the project's own ApiResponse wrapper, while the networking layer itself works with okhttp's ResponseBody. Raw responses should travel as ResponseBody end to end, so that callers, deserializers and the reflective delegate agree on one type.

ApiResponseDelegateFunction casts its input to ApiResponse. It then looks up a method named "\u02ca" on a class obtained from Reflection.resolveClass, using ApiResponse as the parameter type, and invokes it on the DataSource2 delegate. The return value passes through unconverted. Elsewhere the observables from saveUserComment, switchTeam and validateCard are moving to ResponseBody, and JsonDocumentDeserializer now reads through charStream(). Once that happens, the cast here would fail, and so would a getDeclaredMethod lookup keyed on ApiResponse.class. That lookup matches exact parameter types, so the target method's signature probably has to change to ResponseBody too. I still need to check that.

The smallest fix is to swap both the cast and the Class argument to ResponseBody and leave the reflective path and the unwrapping of the cause alone. I'll also update the class comment. A test should check that a ResponseBody passed in reaches the delegate method and that its result comes back unchanged. Because a ResponseBody can only be read once, callers such as those using string() must not consume it twice.